The online search in NeteaseRepository hard-codes its tuning numbers inline. The 120-second cache lifetime is written twice, the 180 ms gap between bridge calls twice, and the 12-entry cache cap once. Anyone adjusting search freshness, pacing or memory use has to find and change every copy by hand, and a missed copy would leave the fast path and the locked path disagreeing. I'd like each value defined once and named, with search behaviour unchanged.

searchAll first checks searchCache outside the mutex and returns a bundle stored no more than 120_000 ms ago. It repeats the same check under searchMutex with a fresh timestamp. On a miss it calls searchSongs, searchArtists and searchAlbums with delay(180) between them. When it stores a bundle, it trims the LinkedHashMap while the size is above 12. The TTL literal appears in both the pre-lock and in-lock checks. If someone changes one and not the other, the in-lock re-check would no longer agree with the fast path, so the repeats are where drift would do real harm. I'll introduce SEARCH_CACHE_TTL_MS, SEARCH_REQUEST_GAP_MS and SEARCH_CACHE_MAX_ENTRIES. They are probably private constants in a companion object, but I still need to check whether the class already has one or whether top-level private vals fit the file better. I'm not making them constructor parameters, because nothing asks for configurability and that would widen the public surface.

The values must keep their exact semantics: a TTL comparison of `<=`, a trim condition of `>` so twelve entries stay held, and 180 ms delays. The existing comments quote 180 ms, "at least 360 ms" and "more than 12". They stay correct as long as the constants keep those values, so I'll leave them and note that they would need updating with any future change. No other file needs to change. A test should check three things. First, a hit at exactly the TTL boundary is served from cache and one past it isn't. Second, thirteen distinct queries evict the oldest. Third, with a test dispatcher, an uncached search advances virtual time by two gaps.